Several feed fragments handle the feed vote event by comparing against bare numbers: event type 4 for a share and share type 1 for a shared feed. Readers have to guess what these mean, and the fragments can quietly drift apart. The share-count handling should be keyed on named, shared definitions and behave exactly as it does today.

In RecommendFragment, onFeedVoteEvent switches on event.getType() and, in the case 4 branch, bumps the share count only when the event succeeded, is an add, carries a ShareBean whose getShareType() is 1, and wraps a Feed. The comment even has to explain that "type 4" means a share and that type 1 is a feed share. SearchFeedFragment, FollowFragment and SearchAllFragment repeat the same literal 4 and 1 checks. The problem is readability and the risk of the same magic numbers being duplicated across screens.

I'll use named constants on the classes that own the meanings: FeedVotePresenter.FeedVoteEvent.VOTE_TYPE_SHARE for the event type and ShareBean.SHARE_TYPE_FEED for the share type. That is better than a local constant in each fragment. The constants must keep the same values, 4 and 1, and VOTE_TYPE_SHARE has to be a compile-time constant to be legal as a switch case label. The condition order, null checks and instanceof guard stay as they are. Each fragment needs the ShareBean import. Existing share-count updates should behave exactly as before.